When loading more teams fails, the page counter has already moved forward. The next load-more then skips a page of results. The counter should only advance once the requested page has actually arrived. That way a retry after an error asks for the same page again and no rows go missing.

Right now the load-more listener in TeamManagerFragment does page++ and then calls getTeamDataList, which sends page as-is. Nothing puts it back if the request fails, so a failure leaves page one ahead of what is loaded. Rolling back in an error callback is one option, but that would mean covering every failure path of postDialog. Instead, getTeamDataList captures the page it sends as a final requestPage. The listener undoes its increment right after the call, and onSuccess commits page = requestPage. So the counter changes only when data comes back. The refresh path, and the page-1 check inside onSuccess, keep seeing the value they expect because page is assigned before that logic runs.

This relies on postDialog being asynchronous. If onSuccess ever ran synchronously, the listener's page-- would undo the commit, so that still needs a look. The same pattern belongs in the other screens that page through results this way. A test should pin down two things. A failed load-more followed by a retry must request the same page. A successful load-more must leave page at the requested value.